The chat screen's toolbar has only a Close button, so users cannot rate a conversation. Add thumbs up and thumbs down buttons to the toolbar. A press should send the rating for the current room to the feedback service and then leave the chat, the same way Close does. This lets us gather per-conversation quality signals.

Right now AssistantScreens.Toolbar renders a title and a single Close TextButton wired to onClick. ChatScreens calls it with a trailing lambda that pops the back stack. A feedback branch already exists in LambdaDispatcher (kind 8). It reads the room name from the view model's roomToken, launches SubmitFeedbackContinuation on a fresh MainScope so the request outlives the screen, and then pops. Nothing in the toolbar reaches it, and its captured1 cast is to an unclear type instead of NavController. I'll add an onFeedback: (Boolean) -> Unit parameter and two TextButtons, "Thumbs up" and "Thumbs down", placed before Close. Both share the enabled flag. Keeping the toolbar as a dumb callback surface keeps networking out of the UI file.

ChatScreens then has to pass onClick explicitly and route onFeedback to LambdaDispatcher(8, viewModel, navController). The kind-8 branch needs to cast captured1 to NavController. When the room token has no room name, no feedback is sent, but navigation still happens. A test should tap "Thumbs up" and check that the backend receives thumbs_up with the room name. It should also check that the app lands back on Home.